The goal custom view in the create-goal flow has no way to find out which area of the screen should be shown, so it cannot follow the rest of the flow when the displayed section changes. It should respond to these display changes like the other parts of the flow.

Right now GoalCustomView extends GoalView and implements only the CreateCommitmentPlanDate callback and TextView.OnEditorActionListener. Nothing tells it which section of the create-goal screen is in focus, so it cannot react when that changes. A nested interface, AreaToDisplay, already lives in CreateGoalConstants. My plan is to have this view implement that interface, so whatever drives area switching can treat it the same way as the other components that react to it. I will import CreateGoalConstants and add the interface to the implements clause. A new ad hoc callback would split the contract, so I am not going that way.

Implementing the interface means the view has to provide its methods. I still need to look at the interface to see their exact signatures and what each area value should show or hide. The caller side, probably the create-goal activity or fragment, has to register this view and notify it. A test should check that switching the area updates this view's visibility correctly.